In the master node, two methods use the confusing parameter name `query1`. In `extract_relevent_segements` it holds a parsed `Query` object. In `parseQuery` it holds the raw SPARQL string, while a local variable named `query` holds the translated output. Anyone reading `parseQuery` keeps mixing up the input text and the text being built. Both parameters should get names that say what they hold. This is part of a wider naming cleanup across the engine, and it must not change behaviour at all.

Right now `parseQuery(String query1, DataBase db)` prints the incoming text and runs several regex matchers against `query1`. Those matchers cover the SELECT…WHERE span, the braces block, FILTER, GROUP BY and ORDER BY. Meanwhile a local `String query = ""` collects the rewritten form piece by piece. Having `query` and `query1` side by side in one method invites mistakes, such as a matcher run on the half-built output when the input was meant. Separately, `extract_relevent_segements(Query query1)` uses the same name for a completely different type: the parsed `Query`, from which it calls `getCstsStars()` and `getVarsTypes()`.

The fix is to rename the parameters. The string input becomes `sparqlText`, because it is the raw SPARQL the user sent. The object parameter becomes `parsedQuery`, which shows it is the output of parsing and not text. I considered renaming the local `query` in `parseQuery` instead. That would touch many more lines, since the method appends to it again and again, and the local is probably also what gets handed on to the downstream parser. Renaming only the parameters reaches the same clarity with a smaller edit. The javadoc `@param` on `extract_relevent_segements` must follow the rename, or it will describe a parameter that no longer exists. I am leaving the misspelled method name itself alone. Callers may use it, and that belongs in a separate change.

Every use of the old name has to be caught. In `parseQuery` that means the `System.out.println`, the initial SELECT matcher, and each reassignment of `matcher` for the braces, FILTER, GROUP BY and ORDER BY patterns. In `extract_relevent_segements` it means the `getCstsStars()` call and the `getVarsTypes()` lookup inside the loop. If one is missed, the build fails, because `query1` will no longer resolve. A half-done rename therefore cannot compile silently, and that makes the change low-risk. The only way to break behaviour would be to point a matcher at `query` instead of `sparqlText`, so I will check each matcher line carefully.

The same cleanup is happening elsewhere, and I keep it consistent. `ExecutionPlan.clone` gets `levelsCopy`, the `Query` index methods get `tripleNumber`, and `SQMatcher` gets `stringLevels` and clearer loop variable names. The buffer accessor `getEntrySet2` becomes `getPendingEdges`, and `AggBuffer`'s `addType` becomes `typeCode`. None of those affect this file's edits directly, but the convention is the same: names that describe content.

Parameter renames in private methods do not change the signatures callers see. Java binds arguments by position, so no call site in the master needs to change. `parseQuery` and `extract_relevent_segements` are both private, so nothing outside the class depends on their parameter names either.

For testing, behaviour must stay identical. A good check is to send the same SPARQL queries through `parseQuery` before and after the rename, using ones with FILTER, GROUP BY and ORDER BY clauses. The translated string and the resulting `Query` should match exactly. For the same parsed query, the worker-to-segments map returned by `extract_relevent_segements` should also match.